The VPN engine's thread class and its shared fields have names that say nothing: the class is `m`, the running service is `s_2`, the process is `r`, and the stop call is `F4()`. Tests and app code that check "is a session running?" or tear one down read as noise, so every connect/disconnect check is hard to follow and easy to get wrong. The engine's thread, its service reference, its process handle and its stop notification should carry names that say what they are. Behaviour must stay exactly the same.

Today `MainPanelTest` judges whether a session is live by checking `m.s_2` for null, and `TestSupport.newProcess()` resets state by nulling `m.s_2` and `m.r`. The app does the same. `IO_vpn_MainFragment` decides between stop and prepare on `m.s_2 != null`, registers its receiver on `m.ACTION` and starts a session through `m.startVpn`. The adapter's `stopVpn()` calls `m.s_2.F4()` and then `m.r.destroy()`. Going by how it is used, `s_2` is the engine's service, `r` is its process, and `F4()` reports that openvpn has stopped. Those meanings live only in the heads of people who have traced the code once already. That is the whole problem.

I want to rename the engine class to `OpenVPNThread`, with `mService`, `mProcess` and `openvpnStopped()`, and keep `ACTION` and `startVpn` under their current names. The alternative is to leave the engine alone and wrap it in a helper with readable names. That would add a layer over the same static fields, and the tests would still be resetting the old ones underneath. A straight rename keeps one source of truth. Because the tests read and write these fields directly, every import and reference has to move together: `MainPanelTest`, `ServerListTest`, `TestSupport`, the adapter, `IO_vpn_MainFragment`, and `IO_vpn_MainActivity`, which holds `vpnThread`. The engine's own sources and anything else that touches these names probably need the same update, and I still need to check them.

Nothing about behaviour should change. The existing tests are the check, and they should pass untouched apart from the names. A second tap must clear the service, after which the button reads "Connect" and the log reads "NOPROCESS". A cancelled permission must leave no service. A missing config must leave no service and show "Try Different\nServer". Choosing a server must produce a service and show "Connecting".